The UI code still looks up its user-facing strings, such as the login-required toast in DeeplinkHandler, through an `AppResources.StringIds` holder. These messages should come from the app's standard Android string resources, so lookups follow the resource system and stay consistent with the rest of the app.

Right now DeeplinkHandler checks `JioSaavnSdk.loginInProgress`. If a login is in progress it shows a hard-coded "Please wait while we are processing your login..." message. Otherwise it fetches the login-required text through `SaavnUtils.getStringResource(AppResources.StringIds.loginRequiredMessage)`. The same holder is used across the package for the dislike toast, the radio toasts, the queue errors and the read-more label. I want every one of these to point at the generated resource class `com.galsavik.digitalsignageTv.R` and use `R.string.loginRequiredMessage` and its siblings. Each file needs that import. PlayerQueue2 imports `AppResources.StringIds` directly, so that import has to be swapped out.

The hard-coded "please wait" string I leave alone, because this task is only about the lookups. Each referenced name has to exist as a string resource. `loadingStationToast` is passed an argument, so it probably needs a format placeholder, and that should be checked. A test should confirm that the login-required toast text resolves to a non-empty string from resources.